The helper filter screens misbehave in three ways. If the list of areas cannot be loaded, the filter just sits there and the user is never told the connection failed. Rotating the device on the helper list or on a helper's details loses what was shown instead of keeping it. And after sorting helpers by salary and going back, the checkboxes look cleared, but the old salary order and the other checkbox choices still apply to the next search. Tests currently hide that last problem by resetting the salary order themselves. All three should behave as the user expects.

Right now `FragmentFilter.onResume` unchecks the boxes with `setChecked`, which does not fire their click listeners. So the static `Salary` and the "religion", "Hour" and "Gender" keys in `jsonObjectSend` keep their last values while the screen shows nothing selected. The `@Before` in this test class sets `FragmentFilter.Salary` to an empty string before every test, which covers the salary part of that leak. I want to drop it so the tests see what a user sees. Then I clear `Salary` and remove those three keys in `onResume` itself. I clear them there rather than in the listeners because the visible reset happens in `onResume`.

Rotation fails because `FragmentMaidList` only has a constructor that takes the JSON and the salary. The system rebuilds fragments through a no-argument constructor and gets nothing back. I could make the fragment retain its instance, or save the fields in `onSaveInstanceState`. Putting both values into the arguments Bundle is simpler, because the framework keeps and restores arguments on its own. So I add an empty constructor, have the existing constructor fill the arguments, and read them back in `onCreate`. The details fragment and `FragmentMaidBook` probably need the same treatment, and they still need a look. The booking form should keep its helper and salary across a rotation, and the cancelled list on the home screen should come back after `recreate` too.

In the area-loading path, a `JSONException` is only printed today. I have it call `CallToastMessage.SnakeBar` on `AreaSpinner`. That probably shows "Connection failed. Check your internet connection", but I need to check its text.

The tests should pin each of these down. For the failure, I point the "server" property at a path that does not exist after the grid has its adapter, open the first category, and wait for that message in the filter's window. For the list, I recreate the activity and check that the rebuilt list still has "Ramesh" as row 2. I also check that the filter button still finishes the rotated activity and starts a new `ActivityFilter`. For the details, the name "Sunita Jadhav" must come back after `recreate`. For sorting, after low-to-high gives Sunita, Ramesh, Rekha, going back and picking Andheri again must give the unsorted Sunita, Rekha, Ramesh. That proves no order is carried over. I should also check whether the changed server property stays changed for later tests.